The dialog body builds its button label from the selected package, but the package model has been renamed and reshaped. The field is now `remoteConfig`, and the price and trial values are exposed through getters. This file still reads the old members, so it no longer compiles. The button text should keep filling its placeholders and splitting into lines exactly as before, using the package's current accessors.

When a package is selected, DialogBodyContent takes its configured button text and runs it through nested bc.q_2.Y calls. These replace "{daytrial}", "{price}", "{pricePerDay}", "{pricePerWeek}", "{pricePerMonth}" and "{pricePerYear}" case-insensitively. The result is then split on "\n" by bc.j_2.H0. Today it reaches the text through `config.getButtonText()` and the values through `trialDays()`, `price()`, `pricePerDay()` and the like. Those members went away when the package type was renamed, as the same kind of renaming in IconItemContent also suggests. The fix is a straight rename to `remoteConfig`, `getTrialDays()`, `getFormattedPrice()`, `getPricePerDay()`, `getPricePerWeek()`, `getPricePerMonth()` and `getPricePerYear()`.

I keep the placeholder order, the null fallback to "" and the selectedPackage == null branch as they are. That way behaviour stays the same. `getFormattedPrice()` probably returns the same display string that `price()` did, but I still need to check that before mapping "{price}" to it. I also need to find any other places that read the old members. A test should pin down that a button text holding every placeholder plus a newline turns into the expected lines for a known package. It should also check that a null button text gives a single empty entry.